A slide view that has no width or page width set crashes as soon as a page is added to it. It should accept pages anyway and simply give them no padding. Separately, with zoom animation on, the page being left ends up smaller than its normal size instead of returning to normal. It should end at its regular scale.

Right now `add` in `SlideAnimationView` assumes `width` and `pageWidth` are both set. It calls `getAsPixels` on each without checking, so a view made without either property throws as soon as a child is added. Callers should not have to set these first. My fix is to treat a missing `width` as 0 and a missing `pageWidth` as the view width. With no page width, `childWidth` equals `viewWidth`, so the padding works out to 0. With no width but a page width set, `viewWidth` is 0 and falls below any positive `childWidth`, which again gives no padding. The centring logic stays as it is. A test should build a bare slide view, add one page, and check that the page container has one child and a left padding of 0.

In `scalePage`, the zoom branch scales the page being left to 0.89285713, which is 1/1.12. That factor only makes sense if the animation started from the kept 1.12 scale. But each animation starts from 1.0 and `setFillAfter` keeps the end value. So the old page ends up shrunk below its normal size rather than reset. Scaling it to 1f restores it to normal, which matches what the non-zoom branch already does.